When you tap the delivery entry on the hospital detail screen, the code that opens the delivery photos uses locals named bundle_van and transaction_van. Nothing about this flow concerns a van, so the names mislead anyone reading or debugging the screen. The names should match what the code does: it opens the hospital's delivery-ward photos. Behaviour must stay exactly the same. That means the same arguments, animations, hide-and-add with the same tags, the back stack entry, and the immediate commit. This belongs to a wider cleanup of confusing names across the hospital screens.

In the click handler, case 0 of the switch on othersListViewIndex is the delivery entry. It builds a Bundle with the delivery name under "title" and the delivery photos under "delivery_photos", and passes it to a HospitalDeliveryFragment. It then begins a FragmentTransaction with slide animations, hides the fragment tagged "hospital_detail_fragment", and adds the new fragment under "hospital_delivery_fragment". Last, it adds the transaction to the back stack, commits, and calls executePendingTransactions. The only problem is the names bundle_van and transaction_van. Their origin is unclear, and they don't describe the delivery ward, which the case comment, the getter names and the target fragment all refer to.

I'll rename both to bundle_delivery and transaction_delivery. That keeps the existing underscore style in this switch and doesn't restyle the whole method. Both are locals declared in this case, so the rename can't affect any other class. I'm not touching the argument keys, the tag strings, the animator resources or the order of calls. The comments say the hide tag must match the tag the detail fragment was added under, and the receiving fragment probably reads these keys, so those strings have to stay exactly as they are. The same cleanup covers other hospital files. I'm renaming viewHolder1 and viewHolder2 in the detail adapter and fixing the objectPhote typo in Hospital. In HospitalPhotoAdapter I'm dropping the m-prefix on locals and fixing a garbled comment. I'm also removing an unneeded Unit cast and its import in HospitalAdapter.

No new behaviour needs testing. A useful check is that the project still compiles and that tapping the delivery entry still slides in the delivery photos with the right title. Pressing back should still bring back the hidden detail fragment in its previous state.